The player car code is hard to follow because its names say the wrong thing. The flag set when every gap-map cell has been marked is called as if it meant the car had collided, when it really means the level's gaps are all cleared. The method that Game calls after a crash or before the next map does a full reset and refills invincibility, but it is named as if it only cleared projectiles. Locals in the collision check are vaguely named, and some assignments do nothing. Behaviour must stay exactly the same.

In `checkCollisions`, the loop over `game.level.gapMaps` assigns `collided = carMap[0][i] == 1` for each cell and breaks out at the first zero. So `collided` ends up true only when every cell of every gap map is 1, and then `game.onHit()` runs. That call moves to the next map or ends the run. Nothing here is a collision. The flag means the gaps are cleared, so I want it named `cleared`. The local `carMap` holds a gap map, not a car map, so it becomes `gapMap`. Further down, `tempA` is the row of cells the car marks while over a segment, so `cells` says what it is.

`clearProjectiles` is also misnamed. Its own comment says it does the same as `resetState` and also sets `invincibleTimer` to 100, keeping coins, lives and shots. Game calls it from `onCrash` when lives remain and from `onHit` before `startMap(next)`. In both places it restarts the car, so `restart` is the honest name. I could keep the old name as a wrapper, but nothing outside the project should depend on it. Two names for one action would keep the confusion alive, so I'll rename it outright and update both calls in Game. The Javadoc on `projectiles` names the method that empties it, so that line needs the new name too. `collided` is public, so I still need to search the rest of the project for readers of it before renaming, and the same goes for `clearProjectiles`.

In the item loop, each of the four collect branches starts with `rx = 0; p = 0;`. I believe these are dead. In the state 0 branches the next lines compute `bA` and `tA` from the item, and in the state 1 branches they compute `bR` and `tR` from `offsetA` and `x`. Before I delete the resets, I have to check each branch to the end and confirm that `rx` and `p` are always written before they are read. If any path reads them first, the reset matters and must stay. The `item = null` at the end of each loop body is probably just as pointless, since `item` is taken from the vector again at the top of the next pass. I'll confirm that nothing after the loop reads `item` expecting null.

The rename must not change the gap-completion logic, including its odd corner cases. The flag is only assigned inside the loop. With no gap maps, or only empty first rows, it keeps whatever it held from the previous call, and that stays as it is. The cell-marking branches also keep their exact arithmetic: the full-width 160 case, the segment ending at 640, the case where `rx` equals the segment start, and the rounded-up `(rx - start + 7) / 8` index minus one. Only the variable holding the row changes name.

Because this is a pure rename plus removal of writes that are never read, there are no new paths to reason about. The risk lies in missed references. A full build will catch any caller still using the old method or field name. The dead-store removals need the manual read I described.

A test should check three things. First, `onHit` fires once every cell of every gap map is 1, and does not fire while any cell is 0. Second, after a crash with lives left, `invincibleTimer` is 100, projectiles are emptied, and coins, lives and shots are unchanged. Third, the car over a segment still marks the same cell index as before in each of the marking branches, and item pickup results are identical with the resets gone.